When a merchant refuses a return request, the customer has no tested way to escalate. The after-sale screen for a refused item should offer an "在线投诉" (online complaint) action that opens a complaint form. The form should refuse to submit without a description, showing "问题描述不能为空". With a description it should send the complaint, tied to the order number, show "投诉成功" and close. This matters because a refused refund otherwise leaves the customer stuck. The existing after-sale tests also sometimes check that a screen is finishing before it actually has, and should stop doing that.

The after-sale tests currently wait for a success toast such as "提交申请成功" or "取消申请成功", then assert separately that the activity is finishing. The toast and the finish probably come from the same asynchronous response handler, and the toast may appear slightly before the finish call. If so, the plain assertTrue after the await can run too early and fail now and then. I will fold the isFinishing check into the TestSupport.await condition so the test waits for both. That is less brittle than adding a sleep or reordering the app code.

The new behaviour is the complaint path. In the test, a refused return is modelled by setting the return record's rmaStatus to "03" and the order item's orderItemStatus to "14". RefundContentActivity should then show the R.id.atline view with the text "在线投诉", and clicking it should start AtLineActivity. That form loads an operator value asynchronously, so the test has to wait until AtLineActivity.Operator holds text before it checks that the title reads "在线投诉". The app side still needs a look, to confirm that status "14" really exposes that button and that the form reuses the R.id.toptitle, R.id.ed_content and R.id.is_shauer ids. The test fixture server also needs a "complaints" collection and a handler that stores posted complaints. Those live in other files.

The edge case worth pinning down is the empty description. Tapping submit with nothing entered must show "问题描述不能为空" and must not send anything. After text is entered, submitting should show "投诉成功" and finish the form, and again I will wait on both together for the same reason as above.

On the server side, the test looks up the stored complaint by orderNo "VG20269005". It asserts that complaintContext holds the typed text and that complaintType is "01". This pins down the payload the app sends, not just the UI flow, so a wrong field name or a missing order number would be caught.